Custom scan folders loaded from saved JSON come back with the folder path and its description swapped. The scanner ends up with the description as its path, and the UI shows the path as the name. Saved entries should load with path and name in their correct places.

In CustomFolderStore, the loop over the JSON array builds a ScanConfig for each entry. It fills scanpath.path from the "desc" key and scanpath.name from the "path" key. Any consumer that walks scanpath.path is handed a human-readable label instead of a filesystem location. The fix is to read "path" into path and "desc" into name. I am not renaming the JSON keys on the writing side, because existing saved data uses those keys. The writer probably already stores path under "path", and the inversion only happens on read, but I still need to check the serialiser to confirm that.

The other mappings also look suspicious. system comes from "isDir", cacheOnly from "isAllFiletypes", and ignored from "isCustomtypes". I am leaving them alone for now and will review them against the writer separately. A test should write an entry with distinct path and desc values, load it, and assert that each lands in the right field. It should also cover a missing key, where optString falls back to its empty default.